Members can see their completed buggy rides in the past reservations list, but the list has no end-to-end check that they can rate a ride. The wanted behaviour: a completed ride shows a visible "rate" prompt. Tapping it opens a dialog where the member picks stars and writes a comment, then submits. After submitting, the ride in the list shows the given rating and the prompt is hidden. This is the main way feedback on rides is gathered, so a regression here would go unnoticed without a test.

Today the test class has a `book` helper that does everything in one go. It seeds the local user with a demo token, builds `MainActivity`, navigates to `nav_buggy_reservation`, and waits until the form page has a view. Then it fills in and sends the form. A rating scenario doesn't book anything; it only needs the screen open with the tracking tab populated. So the setup part of `book` has to become something a test can call on its own.

I'll pull that setup into a `start()` helper that seeds the user, launches the activity, and navigates. Right now the wait only checks for the form. Waiting for just the form is not enough for a test that reads the tracking fragment's `rvPastReservations` right away. So `start()` waits until both child pages of `VeldeRixFragment` have views, meaning the page count with a non-null view equals 2. `book` then calls `start()` and keeps its own form logic.

The lambda `{ child<VeldeRixFragment>().childFragmentManager.fragments }` is currently local to `book`, and the cancellation test repeats the same chain to find the tracking fragment. I'll make it a private `pages()` function. Both `book` and the cancellation test's `tracking` lambda can then use it, which removes the duplication.

For the new test, I need a past ride that the fake backend reports as completed and unrated. I'll identify it by the text "2124", since `texts` already gives a way to match rows by content. This relies on the backend fixture containing such a ride from a few days ago. I'll check that the fixture actually has it and that it comes back unrated, or the first visibility assertion would fail.

The RecyclerView recycles and rebinds rows. A reference to a row taken before rating may not be the row shown afterwards. So I'll re-query the ride through a lambda each time rather than holding on to a view.

The test pins down several things:
- Before rating, `txt_rate` is `VISIBLE`.
- Clicking `layout_rate` opens a dialog, which I'll get via `ShadowDialog.getLatestDialog()`.
- In that dialog, setting the `RatingBar` `rate_bar` to 4, typing "Quick and kind" into the `InputComponent` `input_comment`, and clicking `btn_rate` submits the rating.
- After submitting, the row's own `rate_bar` eventually shows 4.
- `txt_rate` then becomes `INVISIBLE`.

INVISIBLE rather than GONE matters here. The assertion documents the layout choice of keeping the space reserved, so if the adapter uses GONE instead, the test should fail. The rating check goes through `waitFor` because submitting goes through the backend and a list refresh, which are asynchronous. I'll add imports for `RatingBar` and `InputComponent`.

Beyond the test, the adapter and the rating dialog in the app code probably need to support this flow. I'll need to confirm that the row layout really has `txt_rate`, `layout_rate`, and a `rate_bar`, that the dialog uses these ids, and that the fake backend accepts the rating call and returns the updated ride.